When the dashboard gauge's value falls below its minimum, the needle swings outside the arc instead of resting at the lowest mark. The colour index also goes negative, which can crash the draw. Below-minimum values should pin the needle to the start of the scale.

Right now onDraw turns shownValue straight into an angle, startAngle plus sweepAngle times (shownValue - minValue) over (MAX_VALUE - minValue). A value under minValue gives a negative fraction, so the needle points back past startAngle, outside the dial. The same fraction, times n and cast to int, picks the needle colour. Math.min only caps the top at n - 1. Nothing guards the bottom, so a value far enough below minValue gives a negative index into colors and probably an ArrayIndexOutOfBoundsException during drawing.

I'll clamp into a local drawnValue of Math.max(minValue, shownValue) and use it for both the angle and the colour index. shownValue itself stays as it is, in case other code relies on it or animates it. Because the clamp is only on the low side, the upper bound keeps its current behaviour. A test should set a value below minValue and check that drawing doesn't throw, that the needle sits at startAngle, and that it takes the first colour.